Downloading a patch without a progress/result listener doesn't work today. The download code calls the listener unconditionally, so a null listener throws on the first progress update, and the file is never fully written. Callers that only need the patch saved to disk should be able to pass no listener and still get the complete file.

Right now the download callback in DownloadUtils calls listener.onDownloading, onDownloadSuccess and onDownloadFailed directly. With a null listener, the first onDownloading call inside the write loop throws a NullPointerException. The catch block then calls listener.onDownloadFailed(e), which throws again. The loop stops partway, so only a fragment of the zip reaches disk. onFailure has the same problem. I'll guard each listener call with a null check rather than substituting a no-op listener at the entry point. That keeps the existing control flow as it is. The md5 mismatch path still deletes the zip and returns whether or not a listener is present, and the finally block still closes the streams.

A test should download a zip of random bytes, large enough to need several write iterations, from a mock server, passing null as the listener. Since the work is asynchronous, it should poll until the file reaches the expected size, then assert that the saved bytes' md5 matches the zip's md5. That proves the whole file is written, not just a truncated fragment.